The chat screens (group chat, one-to-one chat, and flow chat) each build their list of action items for the attachment grid in a local variable called `mDate`. The name is misleading: it looks like a date and uses member-field prefix style for a local. Rename it to something that says what it holds, so the code is easier to read. Nothing the user sees should change.

In `setChatTypes` in this group chat activity, a local `ArrayList<ItemInfo>` named `mDate` is filled with photo, camera, video, file and location entries and then handed to `gridView.setClick` along with `itemClickL`. The "m" prefix usually marks a member field, and "Date" is probably a misspelling of "data", so a reader is likely to take it for a date or a field. The same name appears in `ChatActivity.setChatTypes` and in `FlowChatActivity.createFunctionViews`. In the flow chat version the list is captured by the click lambda and indexed with `position`, and a doc comment there mentions it by name. I'll rename it to `items` in all three places and update that comment so the three stay consistent.

This is a rename of a local only. I'm not pulling the shared list-building into `AbstractChatActivity`. The flow chat variant adds items depending on `isAllowChat` and appends flow actions after the media items, so merging the three would be a separate change. Order and contents stay the same, so there is no new behavior to test. A compile, plus a quick check that the grid still shows the same five icons in the same order, is enough.